When an image download fails partway, the truncated file stays on disk. Because any non-empty file at the download path counts as a finished download, later requests reuse that broken image and never retry. A failed download should leave nothing behind, so the next attempt fetches the image again.

Right now ImageDownloadHelper checks whether the file at downloadPath exists and is non-empty, and if so treats it as done and calls back with the path. The comment there even says that a copy cut short by an earlier error is reused as is. When the write loop throws, the catch block only logs and calls listener.onError, so the partial bytes stay and poison every later request for that image. I could make the existence check stricter, for example by comparing against an expected length, but a size is not always known. Cleaning up where the failure happens keeps the existing fast path valid.

In the catch I delete the file, but only when out is non-null. That means the output stream was opened, so this attempt probably created or truncated the file. If the exception comes earlier, before out is assigned, I leave the file alone. If delete fails, I log it and still report the error. I also update the comment on the reuse check. A test should force an exception mid-write, then assert that the file is gone and that onError fires.